The name-entry box holds the player's score under a field called playerId, which misleads anyone reading the high-score flow. Its input constraint is also given as TextField.PLAIN instead of the standard any-text constraint. Name entry should clearly carry the score and accept ordinary text.

Today NameInput has a public long playerId. MainDisplay fills it with this.score just after showing the box and setting state 11. When OK is pressed, the box passes playerId and the typed name to gameScreen.saveScore, resets it to 0, returns to the game screen and sets state 8. The value is always a score and never an identifier, so I'll rename the field to score. MainDisplay writes it in two places, near lines 1253 and 1365, and both need updating. A shim keeping the old name isn't worth it for a public field used only in those places.

The constructor passes TextField.PLAIN as the constraint. As far as I know, MIDP's TextField has no PLAIN constant; ANY is its unrestricted constraint, so I'll use ANY. That still fits the comment about plain text, and the title, empty initial text and 4-character limit stay as they are. A test should check that the score MainDisplay hands over reaches saveScore unchanged, that the field is 0 afterwards, and that the default name still applies when nothing is entered.